The stream-reading helper in WebUtils names its read buffer `bArr`. That name says nothing about what the array is for. The method is hard to skim next to the tidier names going into the entitlement code. Rename the buffer to something plain, and leave behavior exactly as it is.

Right now `inputStreamToString` reads the stream in 8192-byte chunks into an array called `bArr`. It appends each chunk to a `ByteArrayOutputStream`. When `read` returns -1, it decodes the whole buffer once as UTF-8. The name `bArr` only states the type and reads like a leftover placeholder. Calling it `buffer` makes the loop read as intended. This is the same naming cleanup I'm doing in CarrierEntitlement, where the numbered locals become one `tetheringEntitlement` and the parameter `subId` becomes `tetherType`.

I'm only renaming: the chunk size, the -1 check, the single decode at the end and the IOException handling all stay the same. The comment about decoding once, so multi-byte characters that cross a chunk boundary stay intact, still applies and stays. The array is a local, so no callers change. A test should check that a stream longer than 8192 bytes, with a multi-byte UTF-8 character straddling the boundary, still comes back unchanged.